In the pre-workout routine screen, the click handlers behind the two main buttons are named for what they do not do. The action button's handler is called "cancel", but it starts the timer. The other button's handler is called "info", but it opens the routine settings sheet. Readers get the wrong idea of the flow. The names should say what each tap does, and behaviour should stay exactly as it is.

In setClickListeners, buttonAction is wired to onCancelClicked, which calls viewModel.startTimer(activity), sets a result and finishes the activity. buttonShare is wired to onInfoClicked, which builds a WorkoutRoutineSheet for viewModel.getWorkoutId() and shows it on the supportFragmentManager. That sheet adjusts laps and rest, so it works as a settings panel. Neither name fits, and "cancel" is especially misleading next to startTimer. It also sits oddly beside the comment that talks about RESULT_CANCELED. I'll rename them to onStartClicked and onSettingsClicked and update the two references in setClickListeners. The private signatures (activity, view) and the bodies stay as they are. The comment about the result code stays attached to the start handler, and I won't change what it describes here.

The binding ids buttonAction and buttonShare are also vague. Renaming them would mean touching the layout and the generated binding, which is a wider change than fixing the handler names, so I'll leave them alone. The other handler, onEditWorkoutClicked on btnBack, keeps its name. Nothing about what runs should change. A test should check that tapping buttonAction still starts the timer and finishes the activity, and that tapping buttonShare still shows the routine sheet for the current workout id.